When the online-accounts screen loads, it calls `getOnlineInfo` with the init message's appid but stores it in a local named `serverUrl`. The name makes readers think a URL is being passed. The code should name the value for what it is, with no change in behaviour.

In the online-accounts activity, the code looks up the `ServerInitMessage` for `ChatManager`'s `currentRoomId`. It reads `getAppid()` into a local called `serverUrl`, skips the call if that is empty, and otherwise passes it as the first argument to `LotteryApi.getOnlineInfo` along with the room id, `pageIndex * 20` and a page size of 20. The value is an app id, not a URL. The comment above it only explains away the mismatch.

I'll rename the local to `appId` and leave the `TextUtils.isEmpty` guard, the arguments and the paging exactly as they are. Renaming only the local is enough here. Whether `getOnlineInfo`'s own parameter name needs the same fix in `LotteryApi` still needs a look. The same kind of renaming fits elsewhere, for example `roomId` to `redPacketId` in the red-packet dialog and `rid` to `openid` in `switchIdentity`, but nothing changes at runtime. A test only needs to confirm that the same appid still reaches `getOnlineInfo`.